The purchase screen should remember the billing entry a user last picked and preselect it. It should store and look up that entry under the user's external identifier, not the internal `id`. Both reads and writes must use the same key, or the preselection silently stops matching. The screen must also keep compiling against the current option type's API.

Today `PurchaseViewModel` passes `loginStatus.user.id` to both `interactor.getLastUsedBilling` and `interactor.setLastUsedBilling`. It reads the optional result through the `orNull` property. Other parts of the project are moving to newer APIs at the same time, such as typed `Single.just<PaymentState>` and property-style overrides. I infer that the user model and the option type changed with them. The stored preference should probably be keyed by `externalId`. `Option` now exposes `getOrNull()` as a function instead of the `orNull` property.

I'll switch both the get and set calls to `externalId` together. Changing only one side would write under one key and read under another, and no entry would ever be preselected. The `onErrorReturn { None }` fallback stays, and the filtering of corporate entries by `taxId` is untouched. A test should check three things: both interactor calls receive `externalId`, a `None` result yields a null `lastUsedBillingId`, and a `Some` value is passed through unchanged. Stored data under the old key probably needs a look.